On the sighting-location map, my personal saved locations appear as blue pins around my GPS fix. When I pan the map a long way, the pins should follow the new view: places near the new centre should show, and ones now out of range should go. Nothing checks this today, so a regression here would go unnoticed.

Today the tests cover the screen opening, a GPS fix arriving, and the two blue personal pins appearing near Ithaca. Nothing covers what happens after the user moves the camera. The comment in the new test says the screen only starts watching the map after 30 seconds, so the test has to advance the main looper by that much before it moves anything. Otherwise the move would happen before the screen listens and would prove nothing. I move the camera with animateCamera to a CameraPosition about 26 miles north at zoom 14. That needs CameraUpdateFactory, CameraPosition and java.time.Duration for idleFor. Then I idle a couple more seconds so the camera-idle handling runs.

The fixture gives a clean split. The home feeder ends up about 24 miles from the new centre and the gorge about 26, so the cutoff probably lies between them. I assert through TestDb.await, because the reload likely runs off the main thread. The check is that exactly one blue pin remains and that its title is "Home feeder". This pins two things. The gorge marker must really be taken off the map, not just left behind. And the reload must be centred on the new camera position, not on the original GPS fix, which would keep both pins. I reuse firstOpen, fix and pins to stay consistent with the neighbouring tests.